The group "liked me" list screen ends its SmartRefreshLayout pull-to-refresh and load-more states through short, unreadable method names such as s(), V(), l0() and g0(). Nobody can tell from these which state each call closes. They probably also do not match the library's public API, so the screen is fragile against the dependency. The sibling list screens have the same problem. I want this screen to close its refresh and load-more states through the library's own descriptively named calls, with exactly the same behaviour as today. That makes the paging logic readable and keeps it tied to a stable API.

The activity has one SmartRefreshLayout, srl_refresh, and four places close its state. The load-more listener asks preloadHelper.checkPreload(currentPage). On null it calls loadData(false). On true it closes the load-more state through V(). The error path closes refresh with s() when currentPage is still 1, and closes load-more with V() otherwise. The success path on the first page resets the preload helper and replaces the adapter data. It then calls s(), and either preloads and advances currentPage or marks no more data with l0(). Later pages append data and then call either V() or g0() the same way.

The problem is only the naming. It is unclear what s, V, l0 and g0 mean, and the comment in the load-more listener even has to explain that "True calls V()". From how they are used, s closes a refresh and V closes a load-more. l0 closes a refresh with no more data, and g0 closes a load-more with no more data. The library's public names for these are finishRefresh(), finishLoadMore(), finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData(). I will switch each call to its counterpart and update the comment to match. I could wrap the four calls in a small helper on the activity, which the repeated findViewById suggests. I won't, because that changes structure along with names. A pure one-for-one rename is easier to check.

Behaviour must not shift, so I'll keep the paging conditions as they are. That covers the empty, short-page and currentPage == totalPage tests, the point at which currentPage advances, and the preloadHelper.reset() and setNoMoreData() calls. The first-page branch that is not complete ends up calling finishRefresh() twice, once before the completion check and once inside it. I'll leave that alone so the rename stays mechanical. The load-more listener here still overrides a method named q. I'm not renaming it in this step, but it needs a look. It has to line up with the listener interface the file uses, since other screens are moving to onRefresh and onLoadMore.

The same rename applies to the sibling screens: OrganCycleActivity, OrganLeaderSearchActivity, GroupApplyMsgActivity and OrganMemberActivity. Those also get setOnRefreshListener, setOnLoadMoreListener, setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, and imports from the api and listener packages. I should grep the project for any remaining short-named calls on SmartRefreshLayout. One missed call would fail to compile or would leave a spinner stuck.

A test should pin down which finish call each path makes, using a spy or fake refresh layout. A first-page error should give finishRefresh and a later-page error finishLoadMore. A full first page should give finishRefresh and advance currentPage, while a first page shorter than pageSize should give finishRefreshWithNoMoreData. A full later page should give finishLoadMore, and a later page where currentPage equals totalPage should give finishLoadMoreWithNoMoreData. When checkPreload returns true, only finishLoadMore should be called and no request should be made.